The order detail view, and several other screens and callbacks, are full of casts that do nothing. Some cast values to types they already have, and some cast hex color literals to int even though they are already ints. These casts clutter the code and trigger redundant-cast warnings. I want them gone everywhere they are truly redundant, with no change to behaviour.

In OrderDetailView, several spots cast a value to a type it probably already has. The scrollView field is cast to ExtendedScrollEventScrollView before hideSwipeProgressIndicator is called. The values read from localCurrency are cast to String. The first element of images is cast to FancyApi.ResponseMap. The two text colors are cast to int, but literals like 0xff2f333b are already int in Java, so the ternary and the value passed to setTextColor stay the same. All of these compile to nothing, so dropping them changes only the source. Suppressing the warnings would keep the noise, so I'd rather remove the casts outright. The same pattern shows up on list elements and getMap results in other classes, and I'll clean those up in the same way.

The risk is at compile time, not at run time. Each removal only builds if the declared type is already precise. That means scrollView must be declared as the extended type, localCurrency's get must return String, and images (probably a ResultList) must be typed so that get yields ResponseMap. I'll confirm those declarations before relying on them. The String casts on firstImage.get(...) stay because that get presumably returns Object. The real check is a clean build with the warnings gone, plus a quick look that the order detail colors and prices render as before.